The download code in FileDownloader has two small style issues worth cleaning up. The copy buffer size is written as a bare 8192 literal instead of the standard library's default. The connection's input stream is stored in a local and then shadowed by the lambda parameter of the same name inside use(). The goal is clearer, idiomatic Kotlin with no change in behaviour.

In copyStream the buffer is allocated as ByteArray(8192), and the comment calls it an 8KB buffer. Kotlin's DEFAULT_BUFFER_SIZE is 8 * 1024, so using that constant keeps the same size and removes the magic number. The existing comment stays accurate. I prefer this to adding a private constant of my own, because the standard library one already names the intent.

In the download path, connection.inputStream is assigned to a val named inputStream, and then inputStream.use { inputStream -> ... } shadows it. That triggers a shadowing warning and reads confusingly. Calling connection.inputStream.use directly keeps the single lambda parameter, and use() still closes the stream. Nothing else in the block needs to change, since the body already refers to the lambda's inputStream. Neither edit changes behaviour, so existing download and progress-speed tests should still pass unchanged.